The av session manager and many other components inject an event bus of type `EventBus2` from the `unnamed` package. That type's origin and purpose are unclear. Components should use the standard greenrobot `EventBus` everywhere, so that event posting and subscribing go through one well-known library type.

Right now `AVSessionManager` has a field-injected `mBus` typed as `unnamed.EventBus2`, next to its injected `Context`, `AVConnectionListener` and `AVProvider`. The same pattern runs through `EndReasonTracker`, `PublicStateTracker`, the AV listeners, the screen trackers, `ToastManager`, `PermissionsManager`, `LogQosBroadcaster` and `MetricWatcher`. The field's behaviour is fine. The problem is only the unclear type it depends on. My fix is to swap the import to `de.greenrobot.event.EventBus` and retype the field in each class, leaving the field names and the injection style unchanged.

Since every injection point must agree, the dependency-injection module that provides the bus probably also has to provide `EventBus` instead of `EventBus2`. I still need to check that module and confirm that no remaining reference to `unnamed.EventBus2` is left. A test should check that the injected components receive the same singleton bus instance, and that an event posted by one subscriber-side class reaches another.